The boom-text panel decides whether an effect is an extension still to get by asking Android whether an app with the effect's package name is installed. The store does not install boom-text packs as apps, though. It installs them as attached boom-text packages. So once a user gets the rainbow pack from the store, the panel keeps offering it as an extension. The panel should treat an effect as installed when the store has installed its boom-text pack. The grid tests should also check the store page that the tiles open through the store's entry activity.

Today `BoomTextManager.isInstalled` treats an empty package name as installed. For any other name it calls the context's package manager for the package info and counts `NameNotFoundException` as not installed. That is the wrong source of truth. Packs bought or downloaded from the store never become Android packages; they become boom-text packages under the attached-package machinery. The result is that an extension tile such as rainbow stays downloadable forever, and the more tile can keep prompting for something the user already has.

I plan to route the check through `AppEnvironment.getInstance().getBoomTextManager().isBoomTextInstalled(packageName)` and keep the empty-name shortcut, since effects that ship with the app list no package. I prefer this to looking up files myself in `BoomTextManager`, because the environment's boom-text manager already owns where store packs live. Duplicating the path logic would drift. With the check moved, the `PackageManager` import goes away, and the class comment should say that an extension is one whose boom-text package the store has not installed.

The grid test in `BoomTextGridTest` needs to follow the store as it actually opens. It used to read `page` and `source` as plain string extras on the next started activity. I want it to read the start page from `StoreEntryActivity.EXTRA_START_PAGE_URI`, parse it as a `Uri`, and check `page` and `source` as query parameters. I still need to confirm that the grid's click path builds that intent the same way. A small `storePage()` helper replaces `nextActivity()` so that both the more tile and the extension tile use it. The assertions on `boomtext`, `boomtext_more` and `boomtext_extension` stay as they are, and so do the logging checks.

The new behaviour also needs a test. After the existing extension clicks, I create the rainbow pack file at `AttachedPackageManager.getPackageFile(host.ims, AttachedPackageManager.TYPE_BOOMTEXT, "com.daltedex.smartinputv5.boomtextv2.rainbow")`. This needs `mkdirs` on the parent and `createNewFile`, and I assert both succeed so a silent setup failure can't pass. The test then reopens the panel through the smiley drawer's `showPanel`, settles the host, and pins two things: `adapter().extensions` is empty, and the more tile shows `ic_bt_add` with no red spot. The method now throws `Exception` because of the file calls.

For edge cases, I am probably relying on `isBoomTextInstalled` checking file presence for that type and name. An empty marker file may be enough there, but I need to verify that it doesn't demand a valid pack. Reopening is what rebuilds the extension list, so the assertion has to come after `showPanel`, not after the click alone. The shared package name means the file is written under the test's temp files, and teardown should leave nothing between tests. That is worth checking in `@After`.

Nothing else in this test should move. The pad return through `boomtext_smiley` and the downloadable and add-view visibility loop stay unchanged. Store tests elsewhere that assert the file provider authority belong to a separate adjustment and don't affect this grid.